Setter parameters on our callback properties carry meaningless names like function0 and function1 in several view and controller classes, such as BroadcastListView's setNoticeBlock and setOnNoDataBlock. They should be named after the property they set, so signatures, IDE hints and named arguments read clearly.

Right now setNoticeBlock takes a Function1 called function1 and stores it in noticeBlock. setOnNoDataBlock takes a Function0 called function0 and stores it in onNoDataBlock. The names describe the arity, not the meaning, so anyone reading the signature or seeing parameter hints learns nothing. The same pattern shows up in UserAlbumController's setOnAddBtnClick and setOnImageClick, and in VoiceRecorderView's six callback setters. I'll rename them all together so the codebase stays consistent. The fix is to name each parameter after its field and assign through this.

Only the name changes. Types, including the `? super` variance, stay the same, and so do the field assignments, so behaviour doesn't change. The explicit this. keeps the assignment pointing at the field even with the shadowing name. Kotlin callers cannot use named arguments on these Java methods, and positional calls would not be affected either, so no call site needs a look. Compilation should be enough to confirm it; no new behavioural test is needed.